The test classes carry bookkeeping from the work plan in their comments. Class Javadocs open with "Issue N:" labels, and the section dividers inside the javelin/gu duo/reach test read "job 1: javelin throw", "job 2: piercing" and so on, with other test classes numbering their sections "1.", "2.". These labels point at planning notes that mean nothing to someone reading the code now, and they go stale as soon as sections move. The comments should describe only what each class and section covers.

JavelinGuDuoReachTest opens with a Javadoc that reads "Issue 5: the Song javelin (throw, piercing, riptide, melee drag), the gu duo hit and the reach swords." Its sections are split by dividers named "job 1: javelin throw" through "job 6: reach swords". Those prefixes tie the file to an outside tracking scheme, and nothing in the code explains that scheme. The descriptive part of each comment already says what the section tests, so the numbering adds nothing. It also forces a renumber whenever a section is inserted or moved.

I'll strip the "Issue 5:" prefix and the "job N:" prefixes and keep the descriptive text word for word: "javelin throw", "piercing", "riptide", "javelin melee hit", "gu duo hit", "reach swords". I considered rewording the dividers, but the existing phrases are already accurate, so keeping them avoids churn. The same cleanup belongs in the sibling test classes for a consistent suite. ShieldTest, WorldDataTest, DyeTest, CastingTableTest, ArmourTest, MeleeWeaponsTest and ClientTest all lose their "Issue N:" prefixes. MeleeWeaponsTest and ClientTest also have "1.", "2." section numbers that go too. ClientTest's doc mentions a second issue in the middle of the sentence ("issue 14: the squash drawn"), so there that label is deleted as well.

Only comments change. No test method, helper or assertion is touched, so behaviour is identical and there is nothing new for a test to pin down. The check is that the suite still compiles and runs the same tests. A quick search for leftover "Issue" or "job" markers in the test sources would confirm none were missed.